Two selection problems on feature classes. Selecting with a polygon that has a hole also picks up the cities inside the hole, as if the hole were not there. Calling hasNext twice on a selection's iterator before next skips a selected row. Both give wrong results to callers, and both should be fixed and covered by tests.

The tests pin each bug down. The first builds a spatial filter on the cities class with spatial relation 1. Its geometry is a BasePolygon made from an Area: a 0–10 square with a 2×2 hole at 4–4, under the even-odd winding rule. Only 2 cities should come back. Today more come back, which points to the hole being lost somewhere between the Area and the filter's test, probably where the outline is flattened to one ring or only the first subpath is kept. I still need to trace how BasePolygon and the spatial select turn that Area into the shape the rows are tested against.

The second test iterates the rows from "POP > 1000" and calls hasNext twice per step. It expects 2 rows. A skipped row means hasNext moves the cursor forward. The fix should make hasNext idempotent: look ahead once, cache the pending row, and let next use it. An empty selection and a hasNext after the last row still need to be right. These tests don't cover that, but the rewrite must keep it. Both tests use the existing cities fixture, and the second also uses the where helper. The tests decide only the counts, so that is what they must hold.